The XSD generated for integration components silently drops any non-attribute field that has nested element or attribute children. Such fields never show up in the schema, so documents that contain them do not validate and the schema does not describe the real structure. These fields should appear as elements that contain their nested children. The XML declaration at the top of the generated schema also puts encoding before version, which is not well-formed XML and should be fixed.

Today composeIntegrationComponentFieldSchema handles three cases. Attribute fields go down the attribute branch. Non-attribute fields with no element or attribute children go to composeSimpleElementField. Anything else falls through with nothing written, and the method's own doc comment admits these fields are missing from the schema entirely. The fix is an else branch that writes an xsd:element named from escapeXMLTagName(icf.getXMLTag()). It gets minOccurs="0" unless getRequired() is true, which is probably the same convention composeSimpleElementField uses and is worth a check. Inside goes a complexType: the element children in an xsd:sequence through composeIntegrationComponentFieldSchemaFromMap, then the attributes after the sequence through composeIntegrationComponentFieldSchemaFromList. XSD requires attribute declarations to follow the content model.

I mark the complexType mixed="true" because a field that has children may still carry its own text value, and dropping that would be a regression. I reuse the existing map and list helpers rather than new code, so nested fields recurse naturally. If elementChildren is empty but attributes exist, I get an empty sequence, which is valid. The doc comment needs updating to describe the new behaviour.

Separately, the prolog reads encoding="utf-8" version="1.0". The XML spec requires version to come first, so strict parsers reject it. I swap the order.

Tests should pin down three things: a field with only nested elements, a field with only attributes, and a required field with no minOccurs. The generated schema should also parse as a valid XSD.